The home screen has two banner strips, the top carousel and the footer, and both stay empty. The app never fetches the home header and footer banner images, stores them, or shows them after login. Users should see these bank-provided banners on the home hub. The home test should check that they load.

Today the main presenter fetches notices and banking services, and the home test waits only for notice rows in the DAO and for banking services in TmkSharedPreferences. Nothing fills bannerRecyclerView or footerBannerRecyclerView. I plan to reuse the existing getLoginBannerImage endpoint with a "HomeScreenImage" type and a "HomeFooterImage" type. Each response's image strings become BannerDetail or FooterBannerDetail rows, keyed by list position. The presenter clears the old rows before inserting, so stale banners don't pile up. It then calls new view callbacks, and MainActivity attaches a horizontal LinearLayoutManager and the existing snapper adapters. Reusing those adapters is better than writing new ones. The two entities and their DAOs still need wiring into the DaoSession and the schema. The contract interface also needs the two callbacks.

In the test, I extend the wait so it also covers both RecyclerViews having an adapter, because the calls are asynchronous. I then pin the first stored home banner's image path to "images/home-banner-1.png" and the footer adapter's item count to 1, both matching the mocked responses.